The Order model used to build RICA registration requests still uses names from a shop checkout. registrationType comes from getOrderId, the subscriber id from getProductCode, the last four ICCID digits from getCurrency, the first name from getTotal, and the previous owner's ID from getBillingAccount. Anyone reading or extending the request-building code has to keep a mental translation table, and mistakes are easy to make. Please give Order names that say what each value really is, matching the registration terms used elsewhere. Keep its behaviour and the request payload unchanged.

Order is a plain holder. It has nine strings, a completed flag and five object references. The constructor starts the strings as empty strings and completed as false, and the string setters store whatever they get, including null. The object getters are lazy: getAccount, getBillingAccount, getShippingAccount and getCustomerDetails each create a fresh instance on first use and keep it. The JSON builder then copies these into the RICA request. registrationType comes from getOrderId, subscriberId from getProductCode, last4Iccid from getCurrency, altContactNumber from getComment, firstName from getTotal and surname from getNotes. The identity detail comes from getAccount, the address from getCustomerDetails, and the previous-owner identity from getBillingAccount.

The problem is purely one of naming. The class was shaped like a shop order, and the registration data was pushed into whichever slot was free, so nothing about a field's name says what it holds. The transaction model already speaks the domain language, with getSimIdentifier, getIccidLastFourDigits, getFirstName, getSurname, getBusinessRegNo, getIdentity and getAddress. That makes toRecord and the JSON builder the places where the two vocabularies clash.

I will rename every member of Order to its real meaning:
- orderId becomes simIdentifierType.
- productCode becomes simIdentifier.
- currency becomes iccidLastFourDigits.
- deliveryAddress becomes storeName.
- total and notes become firstName and surname.
- paymentMethod becomes networkId.
- status becomes businessRegNo.
- comment becomes alternateContactNo.
- completed becomes bulk.
- customerDetails becomes address.
- account becomes identity.
- billingAccount becomes previousOwner.
- shippingAccount becomes businessOwnerIdentity.

The storeName, networkId and businessOwnerIdentity targets follow from how the callers fill and read those slots, and I should double-check each against its use before committing to it. I prefer renaming to adding clarifying comments or wrapper accessors. Comments would leave the misleading calls in every caller, and wrappers would double the surface of a final class with no behaviour of its own. The same reasoning applies to the transaction's finalized flag, which is really the bulk marker, so I will align it to bulk as well.

Behaviour must not move. The constructor still sets the renamed strings to empty and bulk to false. The setters still store null as given. Each lazy getter still creates and keeps its object, so it never returns null and edits through it persist. If one Account is passed to both setPreviousOwner and setBusinessOwnerIdentity, the two getters still share it. The Javadoc wording should follow the new names where it refers to the flag; the note about billing and shipping aliasing is probably worth updating too, so it does not point at names that no longer exist.

Every caller has to follow. The JSON builder must read each request key from the matching new getter, keeping the key names exactly as they are. RicaTransactionRepository's mapping into Order needs updating, and so does StoresTest, which reads the address line. Any other users of the old getters and setters need a search, because it is a compile-time rename and anything missed will fail the build rather than misbehave quietly.

A test should pin down that the payload is unchanged. It should build an Order with distinct values in every field and check that each one lands under the same JSON key as before, including the identity nationality, the address country and the previous-owner block. It should also cover toRecord, checking that address1 reaches getAddress and the GPS still reaches getContact. A small constructor test should confirm empty-string defaults, bulk false, and non-null lazy objects that persist across calls.